Moving through dates in a date navigator has no effect on the timelines it is bound to. They keep showing their magnitudes' current values. When a user picks a date in the navigator, every bound timeline should show its magnitudes as they were at that date.

Right now DateNavigator keeps the displays it is bound to and exposes them through displays(), but it offers no way to act on them. Nothing on the server side reacts when the user moves to an instant, so the bound timelines never change. I am adding a public select(Instant) to DateNavigator. It walks the bound displays, keeps the ones that are Timeline instances and calls date(date) on each. Other kinds of display stay untouched, because only timelines know how to move in time. I am not building a listener mechanism, as Wizard has with onSelect. The navigator already holds its displays, so driving them directly is simpler.

Timeline needs a date(Instant) that refreshes its magnitudes with the last history entry not after the date. It falls back to the value now when no such entry exists. The client sends operation "select" with the epoch millis in "v", so a DateNavigatorRequester has to parse that and call select. Any other operation goes to the parent requester. The null display that bindTo may store should probably be checked, because the instanceof filter skips it, but bindTo's handling still needs a look. A test should post a select on the navigator with a known instant. It should check that both bound timelines emit refreshMagnitudes with the historical values.